The expense list fragment no longer builds. The shared helpers it relies on were renamed and moved: the preferences utility now lives in a different package, the application singleton is reached through a different field, and the database manager's counting and paged-listing methods go by new names. This fragment still uses the old names. It should compile against the current shared API and behave exactly as before. That means the same tab filtering, search-prefix filtering, page windows and replace-on-save handling of stored items. Other list and form screens are being brought into line at the same time.

Right now the fragment imports PrefsUtil from com.util and reads titleArray through ShareApplication.context. It calls DatabaseManager.getInstance().getCount in three places: the page computation when listeners are set up, the refresh path, and the existence check before saving a listitem by n_mark. It calls findList for the filtered, windowed read of listitemfa. The shared layer has been consolidated onto a single naming. PrefsUtil now lives in com.prefs, the application singleton is ShareApplication.instance, and the manager exposes count and query. The sibling screens show the same move: KaizhiListFragment drops appContext, ExpenseFormFragment drops app, and DanJuListFragment replaces getCount, findByPage and findAll.

I'm renaming call sites rather than adding compatibility aliases on DatabaseManager or ShareApplication. The other screens are already moving to the new names. Keeping old entry points alive would leave two spellings for every operation, and the old package for PrefsUtil would have to survive too. This is a mechanical migration. Arguments, where clauses, casts and control flow stay as they are. The count results keep their (int) cast divided by mLength and their long comparison against zero.

The one point worth checking is the five-argument query overload. It now replaces both findList here, which gets a start offset, and findByPage in DanJuListFragment, which gets a page number. I still need to confirm what query does with its fourth and fifth arguments. If it reads them differently from findList, this screen would return a different window of rows even though it compiles. The log line and the result-building code after the read don't depend on the method name. The comment that says start and length go straight to findList has to name query instead, or it will point at a method that no longer exists.

Nothing else in this class needs to move. BaseListFragment and ArticleListContract already come from com.minetia.artivleactivity. The sqlLiteral wrapping and the count-then-delete-then-insert order in the save path stay as they are. Across the project, any remaining reference to com.util.PrefsUtil, ShareApplication.context, getCount or findList will fail to build. A project-wide search is the real completeness check. The files not listed here probably need the same treatment.

For testing, the build itself covers most of it. Beyond that, a test should check that loading a tab with a given headFlag and search prefix returns the same rows and the same page window as before. It should also check that saving an item whose n_mark already exists still leaves exactly one stored row. The refresh path should still start from page 0, as it does today.